The comment above the rainbow pickaxe recipe names the stick ingredient by the raw field identifier `field_151055_y` instead of saying "sticks". Anyone reading it has to look that up. The comment should describe the recipe in plain words, as the bow recipes' comments are being changed to do.

The comment in `load` says diamond rock fills cells 0 to 2 across the top row and that "field_151055_y" goes in the middle column at cells 4 and 7. The recipe array matches: keys '0', '1' and '2' are diamond rock, and '4' and '7' are `Items.field_151055_y`. The comment reuses the code identifier where a reader expects the item's name, which is sticks for a pickaxe handle. I am only rewording the comment to "sticks". I leave `Items.field_151055_y` in the code alone, because that reference is what the build resolves, and this is a documentation fix, not a behaviour change.

The companion bow and bow2 comments get the same treatment, with their `field_151007_F` mentions becoming "string". That keeps the three recipe comments consistent. No test is needed, since the recipe object, its pattern and its output are unchanged.